Several toast messages in the chat screen, and at least one in the payment flow elsewhere, pass a bare literal 0 as the duration to Toast.makeText. This applies to the location-unavailable, missing-file, file-too-large and blacklist success and failure messages. The value works, but it is an unexplained magic number that lint flags and that hides intent. The duration argument should use the named short-duration constant, and what users see must stay exactly the same.

In ChatActivity, several calls to Toast.makeText pass 0 as the duration. They are the "unable to get location" message in the activity-result handling, the file-does-not-exist and file-larger-than-10 MB checks in the file-sending path, and both outcomes of addUserToBlackList. The literal 0 equals Toast.LENGTH_SHORT, so behaviour is already correct. The trouble is readability and lint: the duration parameter is an annotated int, and a raw 0 triggers a warning and reads as arbitrary. I am replacing each 0 with Toast.LENGTH_SHORT. I keep the same context argument, which is `this` in one place and getApp() in the others, and I keep the same string resources, so only the duration expression changes. I could move these calls onto the ToastUtil.showToast helper used in the payment activity, but that would change which context is used and might change the display behaviour. That is a bigger decision than this cleanup needs.

The same pattern appears in DiskAddMemoryNewActivity for the "8000" payment-pending status, so I am fixing it there too for consistency. Other raw duration literals may exist elsewhere in the project and probably deserve a search. Nothing the user sees should change: each toast keeps its text and its short duration. No dedicated test is really warranted. A lint run confirming the wrong-constant warning is gone at these call sites is the meaningful check, plus a quick manual look that the messages still appear.